The HTTP worker thread has two problems. It cannot be shut down cleanly: when interrupted while idle it only logs and keeps waiting for work. Its retry policy can also send the same POST to the server more than once. Stopping or interrupting an idle worker should end it. Retries should never resend a non-idempotent request that the server has already received.

In HttpWorker.run, the worker waits on pool inside a loop whose only condition is taskQueue.size() == 0. An interrupt caught around pool.wait() is logged as "going to work.." and the loop then waits again. As a result, neither an interrupt nor setting stopped wakes an idle worker into exiting. The outer check on !stopped is never reached while the queue stays empty. I'll add !stopped to the inner condition, treat an interrupt as a request to stop by setting stopped, and break out before taking a task. Without that break, taskQueue.remove(0) would throw on an empty list. Whoever sets stopped probably has to notify on pool so that a sleeping worker notices. That call site needs a look.

The client is configured with DefaultHttpRequestRetryHandler(2, true). The true flag allows retrying requests whose bodies were already sent, so a POST can reach the server twice. I'll keep the retry count at 2 and change the flag to false. Sent requests are then retried only when they are idempotent, which is cheaper than turning retries off entirely. Tests should check that an idle worker exits on stop or interrupt without an exception, and that an IOException after a POST is sent produces no second attempt.